The game test harness treats client and server as one shared world and player, so tests cannot tell which side a piece of mod logic affects. Tests need separate client and server views, so they can check side-specific behaviour such as saved location data or mob damage.

The location-container test holds `container(1)` in the main hand, reads the HUD, and then checks only `game.player.getPersistentData()` for the "LCN" key being "Home". With client and server being the same object, that one check covers both sides by accident. Once the harness splits them, it no longer says whether the client copy was written. The HUD probably reads client-side data, so a server-only write could hide a real bug. Held-item logic may well run on both sides, so I expect both to hold "Home".

I will compare a list of both values against `List.of("Home", "Home")` rather than write two separate assertions. A failure then shows both sides at once, which is clearer when only one of them drifts. The harness itself needs separate client and server players and worlds that tick on their own. Other tests need the same care. The shark test, for example, should pin down that a shark out of water loses health on the server while the client still sees full health.